The playlist manager has three problems. When loading a playlist file fails, nobody hears about it. A cancelled expansion goes on working after it has reported cancellation. When an expansion succeeds, the audio service receives the unexpanded input playlist instead of the expanded one.

Callers should get an accurate status when a load fails. A cancelled expansion should stop. A successful expansion should hand the audio service the expanded playlist.

In the load path, a loader that was not cancelled but has failed leaves the status untouched. Listeners cannot tell a failed load from one that is merely stale or pending. I add a branch that sets ERROR_LOADING when loader.isFailed() is true. I leave FileNotFoundException mapped to NOT_FOUND as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else chain, which can overwrite that status. A return right after the broadcast keeps the cancellation status final. The success branch calls AudioService.onPlaylistExpanded(input), which passes the original rather than p. I switch it to p. The call sits before the p != null check, so I should look at whether onPlaylistExpanded tolerates null.

Tests should cover three cases:
- A failed loader yields ERROR_LOADING.
- Cancellation produces no later status change.
- The service receives the expanded playlist.